The helper that field-injects dependencies is called ViewInjector and lives in a bindings package. Yet it is used by plain objects too, such as a JavaScript interface, transitions, a GCM service and click listeners. Its name and location should say it does general dependency injection.

Right now the SCApplicationIntentsJavascriptInterface constructor stores the listing id and entry point, then calls ViewInjector.inject(this). That call fills the public injected fields, which its member injector reads from the scope (trackerManager among them). Nothing here is a view, and most other callers are not views either. So the name misleads readers into thinking it only binds views. The cause is naming, not behaviour.

I would rather rename and move the type to a dependencies package, as DependencyInjector, than add a second alias next to it. Two names for one entry point would leave the confusion in place. The call has to stay in the same spot, after the two fields are set, so construction order does not change. Both overloads need to survive: the single-argument inject(this) and the inject(target, activity) form that the Kotlin field views and the options adapter use. Every import has to follow, including the Kotlin imports of injection.ViewInjector. The member-injector comments that mention the old name should be updated too. A test should build this interface and assert its injected fields are set once construction finishes. A full build should confirm that no reference to the old name remains.